The vibrate helper in FqGameHandler reads the vibrator service constant through the Activity instance instead of through the class that declares it. This draws static-access warnings and reads misleadingly. It should reference the constant the conventional way, with no change in behaviour.

Right now vibrate(Activity context, long duration) calls context.getSystemService(context.VIBRATOR_SERVICE). VIBRATOR_SERVICE is a static constant declared on Context. Reaching it through the instance variable compiles and gives the same value, but lint and the IDE flag it as static access through an instance. It also suggests, wrongly, that the value could depend on which Activity is passed in. The fix is to write Context.VIBRATOR_SERVICE, and that needs android.content.Context imported in this file.

I could write Activity.VIBRATOR_SERVICE, since Activity inherits the field. Naming the declaring class is clearer, though, and matches the usual Android style. Behaviour doesn't change: the same service string is passed, and the cast to Vibrator and the call to vibrate(duration) stay as they are. The helper still doesn't check for a null Vibrator, but that is outside this cleanup. There is nothing new to test beyond confirming that the build is free of the warning.